The plugin class registers a workspace resource-change listener from its constructor every time it is built, and nothing ever unregisters it. If the class is constructed more than once, or the bundle is stopped and started again, listeners pile up and each resource change is handled several times. Separately, building the classpath string crashes when a project's classpath cannot be read. I want a single listener that goes away when the plugin stops, and an empty string for an unreadable classpath.

The constructor sets the shared `plugin` instance and then calls `getWorkspace().addResourceChangeListener(new JascoResourceChangeListener())` with no guard. Each construction adds a fresh listener, and because no reference is kept, none can ever be removed. I keep the listener in a static field and register it only when that field is null, so repeated construction still leaves exactly one. I make the field static, not per-instance, because the duplicates come from several instances, and an instance field could never see what an earlier instance registered. I then override `stop(BundleContext)` to remove the listener, clear the field so a later start registers again, and call `super.stop(context)` last. That needs the `BundleContext` import. Whether `stop` can run before anything was registered, which would pass null to `removeResourceChangeListener`, still needs a look.

In the classpath-building method, `getProjectClasspath(project)` probably returns null when the classpath cannot be read. The loop then dereferences it and throws. I return the empty `result` early in that case. Normal inputs keep their current format, with every entry followed by the separator. Tests should show that constructing the plugin twice leaves one listener, that stop removes it, and that a null classpath gives "".